The missing-card report screen's binding class uses field names (submitButton, iconImage, titleText, messageText) that do not match the view names its generated implementation uses (buttonMissingCard, statusImage, dialogTitle, dialogContent). The two halves need to agree so the binding compiles and the success/lost-card dialog fills in correctly.

Today the abstract binding declares the button, image and two text views as submitButton, iconImage, titleText and messageText, and the constructor takes and assigns them under those names. The implementation class refers to buttonMissingCard, statusImage, dialogTitle and dialogContent when it sets the button label, the status drawable and the title and body strings for the success and reported-lost branches. Those references don't resolve against the parent's fields. Since the names in the implementation probably follow the layout view ids, the cleanest fix is to rename the four fields and constructor parameters in the abstract class. Renaming the implementation to match the parent instead would drift away from the layout. The toolbar already matches and keeps its name. The constructor keeps the same parameter order and types.

Alongside this, the implementation's drawable lookups call AppCompatResources.a, which is unclear. They should use getDrawable for the close icon and the success and error images. Any fragment code that reads binding.submitButton or the other old names still needs a look. A test should inflate the screen in both states and check that the right title, body, button text and status image appear.